The batch-execute paths in ExecutorUtil and StaticExecutor each hard-code a batch size of 1000 rows per JDBC batch. The size should be defined in one shared place, so the paths stay consistent and the value can be tuned or checked without hunting down literals.

Today the batch method in ExecutorUtil prepares the statement and loops over args with a step of 1000, sending min(1000, args.length - i) rows per batch. The same literal appears twice in its loop and twice more in StaticExecutor's equivalent loop. Any change to the batch size would have to touch all four spots, and a missed one would leave the two executors silently batching differently. I'll reference a single Executor.BATCH_SIZE constant from both loops. I'm not making it a per-call parameter, because no caller asks for that today. I'm also tidying getLong's default from (long)0 to 0L while I'm in the file; it means the same value.

The chunking stays exactly as it is. When args.length is not a multiple of the size, the last batch still gets the remainder through Math.min, and an empty args array still skips the loop entirely. A test should run a batch whose row count spans more than one full batch plus a partial one. It should check that every row is applied once.